On the apply-consultant screen, the verification-code countdown can misbehave. A late tick can land after the button has already reset, so an enabled button shows a countdown like "59s". Pending timer messages also still fire after the screen closes. The button should stay reset, and nothing should run after destroy.

The handler takes two messages. Message 1 is the per-second tick: it increments timerCount and writes "(60-timerCount)s" on getCodeBtn. Message 0 is the delayed reset: it sets the text colour to white and zeroes timerCount, and it probably re-enables the button. Tick 60 and message 0 arrive at about the same time, in either order. If a tick comes after message 0, it counts up from zero again and puts a countdown on a button that is already reset. Checking the button's enabled state in the tick branch fixes this with little code. The countdown only runs while the button is disabled, so that state already marks "countdown active", and I need no extra flag.

Separately, onDestroy cancels mTimer but leaves mHandler's queue alone. A delayed message 0 or a queued tick could then update views after the activity is gone. I will clear all handler callbacks and messages there, before super.onDestroy(). A test should deliver message 0 and then message 1. It should check that the button keeps its reset text and that timerCount stays at zero.